The catalog's post-list address mixes the optional server override into both language branches, so the override logic is repeated and tangled with building the default address. The default address should come only from the built-in base, with any override applied at request time.

Right now both the "ru" branch and the other branch build the request address as `server ?: <decoded base>` followed by the `posts?include=$ids&per_page=100&orderby=include` path. The two branches are identical. Each one carries the override check, so the fallback rule lives in two places, and `url` never holds the default address when an override is set. I want `url` to always be the default built from the decoded `domain`. The override should be applied once, where the `JsonArrayRequest` is created, by replacing everything before `posts?` with `server`. Leaving the branches in the same shape keeps a per-language split easy to add later without duplicating the override rule again.

The result should be the same as today in both cases: with no override the address is unchanged, and with one it is `server` plus the same path and query. `replaceBefore` works on the first `posts?`, so this relies on the decoded base not containing that text, which is probably true but worth checking. A test should pin down both cases, and should confirm that `ids` and the query parameters survive the replacement.